The events synchronizer has three problems. Its one background thread never ends, so every synchronizer keeps a thread alive after it goes idle. Syncing from the latest event raises the "request in progress" counter on whatever thread calls it, not on the thread that handles all other queue and counter work. Back-filling a gap can ask the server again for ids already requested whose results are not yet handled, which fetches the same events twice. The idle thread should end on its own, all counter changes should run in one order, and each page should cover only ids not yet requested.

The constructor builds a ThreadPoolExecutor whose core size equals its maximum, and the comment notes that the keep-alive time therefore does nothing. Core threads never time out, so each synchronizer pins a thread for as long as it lives. I want to let core threads time out so the keep-alive time applies. Since at most one thread exists, a later submission just starts a fresh one, and tasks still run one at a time in submission order. I also want to correct the comment to match.

In the sync-from-latest path, startProcessingRequest() runs directly on the caller before coreClient.getLatestEvent is issued. Everything else that touches the queue and the counter goes through the executor, so this call can race with work already on that thread. I'll submit it to the executor instead. It is queued before getLatestEvent goes out, so if that call's callbacks are also routed through the executor, which I still need to check, the raise runs before the response is handled. One subtlety is that core events queued ahead of it may now be handled before the counter goes up. That ordering is still consistent, because they are handled one at a time and the later gap check back-fills anything missing.

queryEventsFromServerUpToEndId always starts at currentHandledSequenceId + 1. If a new pass begins before the previous page has been handled, it requests the same range again. I'll start after the larger of currentHandledSequenceId and highestQueriedSequenceId, and compute the page cap from that same point, so the MAX_EVENT_PAGE limit and the endId clamp still hold. I need to confirm that highestQueriedSequenceId is updated when a page is requested and reset sensibly on error. Otherwise a failed page could leave a permanent gap. Tests should check that the thread count drops to zero after the keep-alive time, that overlapping gap queries produce ranges that do not overlap, and that the counter increment runs on the executor thread.